AlertDialogBuilder has too many names for the same thing. The positive and negative buttons can each be set by three names, the single-button setting has two, and building has two. Callers use whichever name they like, so dialog code reads inconsistently. Remove the duplicate names and move every caller to the canonical ones.

In ChatKeyboardView, the dialog that warns about bad content chains setCancelButton and setConfirmButton. In AlertDialogBuilder those names only forward to setNegativeButton and setPositiveButton. The same is true of addCancelButton and addConfirmButton. Likewise hideCancelButton forwards to setSingleButton, and builder() forwards to build(). The aliases add no behaviour, so deleting them is the cleanest way to make the API consistent. Keeping them as deprecated wrappers would leave the inconsistency in place.

Once the aliases are gone, any caller still using them will fail to compile. PerfectDataFragment, ARSearchActivity, MessageRightDice and MessageRightLocation all need the same rename. I should also search the project for addCancelButton, addConfirmButton, hideCancelButton and builder(). Behaviour does not change: the listener types (CancelListener, ConfirmCallback) and the dismiss logic stay the same. The main check is that everything compiles. A quick manual look should confirm that both the 取消 and 发送 buttons still show and still fire their callbacks.